The product picker list loads each product's thumbnail through Glide with unclear option helpers (n5.i_2, y4.j_2) that nobody can read or safely maintain. The loading should read as plain, standard Glide request options while keeping the same behaviour: center-cropped image, default course icon as placeholder and on error, and resource disk caching.

In ProductSelectFragment2 the adapter's item binding calls Glide.with(activity).load(item.getProductImage()) and passes an options object built from n5.i_2.p0() chained with m(...), Y(...) and j(y4.j_2.e), cast back to n5.i_2. The names say nothing about intent. I read them as center-crop options, an error drawable, a placeholder drawable and a disk cache strategy. The same pattern appears in several other fragments and adapters, and I am converting those the same way. So I will use Glide's own RequestOptions.centerCropTransform() with error and placeholder set to R.mipmap.ic_default_course and diskCacheStrategy(DiskCacheStrategy.RESOURCE).

I keep the existing cast-and-chain shape so the expression stays a single apply call into the same ivIcon target. I also need the RequestOptions and DiskCacheStrategy imports. Behaviour should not change. A null or broken product image URL should still end on the default course icon, and the placeholder should show while loading. A test or manual check should confirm the product thumbnail is center-cropped, shows ic_default_course before load and on failure, and is cached as a resource.